When a PowerPoint presentation is opened in the reader, the first picture of each slide comes out blank. The slides are white and the text is missing. Anything that captures the screen right after the slides appear, such as a screenshot or a share preview, shows empty pages. The text only shows up on a later redraw. Slides should already show their content the first time they are drawn once they are on screen. This matters because the first frame is what people see and what gets captured, and blank slides make the file look broken or empty.

Today a page item in the list begins producing its bitmap only when it is first drawn. For a presentation, that rendering runs off the main thread, on what is probably the "page renderer" thread. So the first draw finds no bitmap and paints white. The result arrives later and triggers another draw. A shot taken at that first draw holds a white slide, which is issue 68. `onSizeChanged` in `PageListItem` currently only calls `super` and `refresh()`. Nothing there starts the work early.

The fix I want is to start rendering as soon as the item knows its size. In `onSizeChanged`, when the list's `Pages` exist, the width is positive, and `pages.isSlow()` is true, I call `render(pages, w, h, w / pages.getPageWidth(pageIndex))`. By the time layout has happened and the first real draw comes, the background work has had a chance to finish. I limit this to slow pages. Fast sources such as PDFs presumably already draw quickly from the draw path, and starting them eagerly for every laid-out item would only add work. The scale is computed the same way the draw path probably computes it, as width over page width. I still need to confirm that `render` matches the draw-time arguments, so the draw reuses the bitmap instead of starting a second render. I also need to check that calling it twice, once from size change and once from draw, does not queue duplicate jobs.

I considered making the first draw block until the slide is rendered. That would stall the UI thread on a slow page, so I rejected it. A zero width is skipped because there is nothing to size the bitmap to. A null `Pages` is skipped because the list may not have its source yet.

For the test, I add a case to the office reading tests. It builds a one-slide deck with Apache POI: an `XSLFTextBox` anchored at 50,50 with size 500 by 80 points, holding "Lantern festival plan". It opens the file through `PdfReadingTest.open` and runs under `GraphicsMode.NATIVE`, so pixels are real. The important part is waiting without drawing. The test repeatedly idles the main looper and sleeps. It takes the first `PageListItem`, requires it to have a non-zero width, and checks that no "page renderer" thread is in a state other than WAITING. It requires five quiet rounds in a row, capped at 600 tries. Then it draws the item exactly once into a bitmap. It counts pixels inside the text box region, scaled from the 720-point slide width, whose RGB sum is under 300, and asserts there are more than 100 of them. This pins down the real claim: the first draw after layout shows text. Before the fix, no draw has happened yet, so no render has started and the box stays white.

To look up the item, I generalise the existing view-finding helper to take a class and match with `isInstance`. The spreadsheet test then passes `OESpreadsheet.class` and keeps its behaviour. I also update the class comment to mention slides.

One fragile point is the thread-state heuristic. It depends on the renderer thread's name and on it parking in WAITING when idle, and I should check both against the renderer's implementation. The dark-pixel threshold is deliberately loose so that font differences do not matter.